The insurance card samples on the debug screen call the card through its compiled class with a long positional argument list and hand-copied integer flags after the composer. The minimal sample even needs different flags, 3510 and 4080, from the others. Nobody can tell which null is the logo, group or phone, and the magic ints silently break if the card's parameters change. Please make the four samples (full, minimal, partial, long names) call the insurance card the way normal Compose code does, with readable named arguments. They should render the same content as today.

Today each of the four samples calls InsuranceCardComposableKt.InsuranceCardComposable with a modifier and three identity strings. Then come seven more positional values: two nulls, three nullable strings, a false and another null. After those it passes the composer and three integers. The full, partial and long-name samples pass 114822582, 0, 3632. The minimal sample, whose group number, group name and phone are all null, passes 3510, 0, 4080. A comment above the first call is the only record of why the numbers differ, and nothing checks them against the card's real signature.

Those trailing ints are the changed and default bitmasks that normally come from the Compose compiler. Writing them by hand means the debug screen depends on the exact parameter order and count of the card's compiled form. If a parameter is added or reordered, the masks no longer line up. The screen may then skip recomposition or apply defaults wrongly, and no compile error appears. The positional nulls have the same problem: a reader cannot tell logoResId from logoUrl or onEdit.

I want to call the card by its source-level name, InsuranceCard, and pass every argument after the card number by name: logoResId, logoUrl, groupNumber, groupName, memberServicesPhone, showFullSettingsView and onEdit. The compiler then works out the masks itself, and the minimal sample needs no special numbers. The surrounding code drives the composer by hand: it calls endNode on composerImpl and uses helpers with unclear names like d_2.b and g1.c_2.b. So I cannot just write a plain composable call in this function body. I'll wrap each card call in x1.runWith(composer) { ... }. That helper probably runs a composable lambda against the composer it is given. I should confirm it places the content inline and does not start a separate group that changes layout inside the column. The import changes from InsuranceCardComposableKt to InsuranceCard to match. Keeping the positional-with-masks form and only fixing the comment would leave the fragility in place.

The argument values must carry over exactly. Full: group 8541285, name Example Health Group, phone 1-800-555-5555. Minimal: all three null. Partial: group 9876543, name null, phone 1-888-123-4567. Long names: the long patient and group names, group 1234567890, phone 1-800-555-0100. Every sample keeps showFullSettingsView false and onEdit null, and both logo fields stay null. The comment on the long-name sample still applies, because the long strings are there to exercise wrapping, so it stays. The comment about flag ints goes away. In its place, a short note says the full and partial samples fill the group and phone fields while the minimal one leaves them null.

Outside the card calls nothing changes. The title texts, the 1.0f width modifier, the spacing of 32f between cards and the closing endNode all stay as they are. I should check that the named parameters match the card's declared names exactly. Since nothing else changes with this, the card's signature is assumed to already use these names.

To verify, I'd open the debug screen and check that four cards still appear in the same order with the same text. The minimal card should omit the group and phone sections and the partial card should omit only the group name. Long text should wrap rather than clip. A screenshot or UI test pinning those four renders would catch any drift in how the card is invoked.